The query classes used to place new collections and verses are called PositionQuery and VersePositionQuery. They return counts, not positions, and the repository then adds one to get the position. Rename them so their names say what they return.

Right now, when VerseRepository places a new collection it runs PositionQuery through DbUtils.performSuspending. That query only does SELECT COUNT(*) FROM collections. For a new verse it runs VersePositionQuery, which counts the rows in collection_verses for the given collectionId. In both cases the position is worked out afterwards as count plus one. So the names suggest the query already gives the position, and someone reading it could easily add one twice or leave the step out. The KDoc on each class already says "The number of…", so renaming them to CollectionCountQuery and VerseCountQuery makes the names match that.

This is a rename only. The SQL, the constructor arguments, the call sites and the plus-one step stay the same. Another option would be to move the plus one into the query, but that would change behaviour for no reason. Any other code that refers to the old class names probably needs updating too, and I still need to search for it. Tests should still show that three existing collections give position 4, and that a collection holding five verses gives the new verse position 6.